On the report detail screen, the image thumbnails can come out with the wrong size or not appear at all. This happens when the detail loads before the image container has been laid out. The thumbnails should always show four to a row, sized to the container's real width.

In `showDetail`, when the report has images, I compute each thumbnail's size from `container.measuredWidth`. When that is 0, the code calls `container.measure(0, 0)`. That is an unspecified measure, so it does not give the width the parent will actually assign. It can return 0 or a content-based width that has nothing to do with the layout. With 0, `(boxWidth - margin * 3) / 4` goes negative and the views get a bogus size.

I considered measuring with an exact spec taken from the parent. That would need a parent width too, and that may also be unset this early. Instead, when the width is 0, I'll post to the container and call `showDetail(detailBean)` again after layout. That rerun only happens if `reportDetail` is still the same bean, so a stale post doesn't render old data. It also requires a positive width by then, so it can't loop forever. In the first pass I skip adding thumbnails while `boxWidth` is 0.

The rerun also repeats the non-image work in `showDetail`. Whether it clears `imageContainer` before adding views still needs a look. A test should pin down that a first pass with zero width adds no thumbnails, and that the later pass adds them with a positive size.